In the subject list, scrolling quickly through the cover images can make a recycled row show the wrong book's cover, because an earlier cover load that is still running can finish late. Separately, the adapter can crash when it creates rows before its context and inflater have been set. Covers should always match their rows, and row creation should work without that setup.

Right now onBindViewHolder starts a Glide load into a new CoverTarget(holder) on every bind and never cancels the previous one. When a ViewHolder is recycled, the old request can still complete and paint its cover into the reused row. I'll keep the target that into() returns in a new coverTarget field on the ViewHolder. Before starting the next load, I'll clear the old one with Glide.with(appContext).clear. I'm keeping the custom target rather than switching to into(imageView), because CoverTarget probably does more than set the image. The field is typed SimpleTarget<Drawable>, so I need to check that CoverTarget extends that type.

onCreateViewHolder force-unwraps inflater and context, so it crashes if either was not set before the RecyclerView asks for a row. I'll set both from parent.context when they are null, and leave any values that are already set alone. A test should fast-scroll or rebind one holder to a second item and check that only the second cover shows. It should also create a holder on a fresh adapter and check that it does not crash.